The crop screen and the shared editor state it relies on are hard to follow. The static bitmap that every editing screen reads and writes, the click-listener classes for the crop buttons, the square-crop button field and the screen-scaling helper all have names that say nothing about their purpose. Anyone changing the crop flow has to open each class to find out which aspect ratio a button applies. I want these names to describe their roles, applied consistently wherever they are used, while cropping, scaling and saving behave exactly as they do now.

The crop activity loads the bitmap held in the static field on Newyear_acts9 and scales it with resixbitmaps. That helper fits the image to the screen width, or to the screen height minus the "forcal" intent extra, which defaults to 102. The scaled copy goes into the CropImageView. Each button is wired to its own inner listener class. Scarops stores getCroppedImage() back into the shared field and finishes. Svcustoms and Svswuare handle free and square cropping, and btnons and Crpbtns2 through Crpbtns6 each switch to fixed mode and set a ratio. None of these names shows what the code does, and the button field buttonsvaes reads like "save" when it is really the square button.

The shared field is the most important name to fix. Its doc comment says it outlives the activity and is what onResume shows, and several editing screens read it and write their result back into it. I am renaming it editedBitmap. Because it is a package-visible static, every reference in the project must change with it. That includes Newyear_acts12's adjustment screen, which reads it into its own source bitmap and writes the rendered result back. Any other screen that touches it probably needs updating too, and the compiler will point out any I miss. The doc comments that mention the field by name also have to be updated so they stay accurate.

For the listeners, I am naming each one after what it does: SaveCropListener, FreeCropListener, SquareCropListener, and one RatioNxMListener per fixed ratio. A ratio name is only useful if it is correct, so before naming a class I read the fixed aspect ratio arguments it passes and use those. Going by those calls, they come out as 1x2, 2x1, 2x3, 3x2, 3x4 and 3x5. The comment about ratios coming in both orientations fits those pairs.

I could fold these classes into anonymous listeners, as cropphto7 onward already are, and drop the names entirely. However, that reshapes the file and makes this change harder to review than a pure rename. I also leave the remaining opaque fields (bitmoasd, imgvropsviews, cropphtoN) and the helper's parameter names as they are. The only field I rename is squareButton, because its current name actively misleads. resixbitmaps becomes scaleToScreen.

The "forcal" intent extra key stays exactly as it is. Callers send it under that string, so renaming it would quietly fall back to the default of 102 and change the scaling. The same applies to resource IDs such as R.id.squbuttons, which are referenced from layouts. Only Java identifiers change here. The behavior stays the same: the crop view still receives the screen-scaled copy, and saving still replaces the shared bitmap with the crop, so the uncropped image is no longer reachable through that field.

Verification is mostly the build: any missed reference to the old static field or listener class names should fail compilation. Beyond that, a check should confirm that opening the crop screen displays the current shared bitmap. It should also confirm that each ratio button produces the ratio its listener's name claims, and that saving leaves the cropped bitmap in editedBitmap for the previous screen to show on resume. Scaling with and without the "forcal" extra should also match the current results.